The "share app" entry in the online hub's options menu does nothing when tapped. It should open a send chooser carrying this app's own installed APK, and never another package's APK, even on devices with updated system apps installed.

In onOptionsItemSelected the share_app branch returns true without doing anything else, so the tap is swallowed. There is already a method, shareAPKFile, that walks the installed ApplicationInfo list and records each package's sourceDir into sourceApk, skipping the ones its flag checks exclude, before sharing it, so I only need to call it from that branch. The walk has its own bug, though. It tests flags with "& FLAG_X == 1". That works for FLAG_SYSTEM, whose value is 1, but FLAG_UPDATED_SYSTEM_APP is a higher bit, so the masked value can never equal 1. Updated system apps are never skipped, and their sourceDir can probably end up as the shared file.

The fix is to compare the mask with != 0. I am leaving the FLAG_SYSTEM check as it is, since it already behaves correctly. A Robolectric test should install a fake package flagged FLAG_UPDATED_SYSTEM_APP with a different sourceDir, then click share_app. It should assert that the next started intent is ACTION_SEND and that its EXTRA_STREAM equals Uri.fromFile of the app's own sourceDir. I should still look at how the rest of the loop picks this app's entry, to be sure that other user-installed packages cannot win.